CommentSendCallback, which sends a news comment once a location fix arrives, no longer compiles against the current message classes and SystemContext. It still uses the short nested names DynamicsParamList.Builder, ContentDetail.Builder and ContentType, and it reads the location through getLocation(). The comment path should build and send again. The comment content and addressing must stay the same.

Right now onReceiveLocation builds a DynamicsParamList with one text ContentDetail (seq 1) and publishes it through the news proxy's publishComment, passing activity.rid, activity.replyType and SystemContext.getInstance().getLocation(). The file imports the message types under their dollar-separated names, Msgs$ContentDetail and the like. The body still refers to dotted nested names such as ContentDetail.Builder and the bare ContentType, and none of those resolve. The location accessor it calls is also not the one the other publish callbacks are moving to. Those callbacks now use getPosition().

I'll keep the fix mechanical and not rework the logic. I'll import Msgs$ContentDetail$Builder and Msgs$DynamicsParamList$Builder and use them for the builder variables. I'll refer to the type constant as Msgs$ContentDetail$ContentType.TEXT and switch the location argument to getPosition(). I could rename the classes everywhere to dotted forms, but the rest of the codebase is consistently adopting the dollar names, so matching that keeps every callback uniform. The other arguments and the trailing 0 stay as they are.

A test should check that the published DynamicsParamList has exactly one TEXT detail with the comment text and seq 1, that it is sent to activity.rid with activity.replyType, and that the position passed comes from getPosition().